A weekly repeating reminder with no weekdays chosen is scheduled wrongly when its original reminder date lies in an earlier month. It should fire on the same weekday and time as the original reminder, at the next such moment that is still in the future.

With no weekdays selected, the weekly branch copies cal's DAY_OF_MONTH onto newcal. It adds Repetition weeks only when cal is earlier than newcal, and afterwards sets the hour and minute. That ties a weekly alarm to a date number instead of a weekday. For a reminder such as Wednesday 1 January 2020, it lands on the 1st of the current month plus a week. That is probably not a Wednesday, and it may still be in the past, because the check compares against the old reminder and not against now. I will set DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from cal first. Then, if the result is earlier than the current time, I add Repetition weeks. Setting DAY_OF_WEEK can move newcal backwards depending on where the week starts, and the past check covers that. While here I am also fixing the entry condition, which compares RecurringAlarm to "" by reference. It should test for null and for a length above zero.

The new test uses a Repetition of 1 and a reminder on 1 January 2020 at 8:15. It expects the first 8:15 on the same weekday after now, found by stepping whole weeks, and compares the scheduled trigger time in minutes. The test does not cover a Repetition above 1, where adding the step once from the current week is what the code does.